The generated view-model factories for the auth screens, including the add-email one, are typed against an unnamed factory interface and an unnamed provider type whose meaning is unclear. Anyone reading or wiring them cannot tell what contract they meet. Callers also cannot hand them the standard injection provider objects the rest of the dependency graph works with. The factories should declare the usual dependency-injection factory contract and take standard providers. Construction behaviour and argument order must stay exactly as they are today.

Today AddEmailViewModelFactory implements c_2<AddEmailViewModel> and holds four sources typed as a<...>: the AuthRepository, a c.b.a.a.a.l.a service, the ResourceManager and a SchedulerProvider. The last one sits in a field oddly named navigator. The constructor and create store them as given. newInstance calls get() on each and passes the first three, in order, to the AddEmailViewModel constructor. The scheduler provider is not passed to that constructor, as the class comment says. Functionally this is fine. The trouble is the signatures: c_2 and a are names whose meaning is unclear, so nothing in the type tells a reader or a caller that these are an injection factory and providers.

The change I want is purely at the type level. The class should implement dagger.internal.Factory, and every a<...> should become javax.inject.Provider<...> in the fields, the constructor, create and newInstance. The get() calls and argument order stay untouched, so behaviour does not move. I could instead keep the odd types and add a thin adapter that wraps a standard Provider into an a. That adds an indirection layer to every factory for no gain. Replacing the declared types directly is cleaner. I am also not renaming the navigator field or the c.b.a.a.a.l.a type argument. Both are unclear, but touching them widens the change beyond the contract fix.

This is not a one-file job. ForgotPasswordVerificationViewModelFactory, ChangeNewPasswordViewModelFactory and ChangePhoneVerifyCodeViewModelFactory get the same substitution, and probably the other factories in the module do too. Whatever builds these factories and currently passes a<...> instances still needs a look, since those call sites must now supply Provider objects.

A test should pin down the things the types now promise. It should check that create returns a factory and that newInstance, fed stub providers, builds an AddEmailViewModel with the repository, service and resource manager in that order. It should also check that a null source still throws inside newInstance before any view model exists, as the inline comment states.